Screens backed by the account view model have no way to re-fetch the user's VIP status and coin balance on demand. After something changes them, such as a purchase, the shown VIP state and coins stay stale until the account is reloaded some other way. A lightweight refresh is wanted.

The account view model can already load the account, its travels and its photos. Each of these reloads a larger chunk of data, and none of them targets just the VIP flag and coin balance that hasVipData and coinsData expose. Those two follow the account gateway, so refreshing them means getting fresh values into the gateway. profileController already exposes refreshAccountState, which takes an ApiSuccessCallback. I'll add refreshState to IAccountViewModel, documented as reloading the VIP flag and coins into the gateway. The implementation delegates to that controller method, which is cheaper than calling loadAccount for the whole profile.

The callback only logs on success and on error, the same way the travels reload does. On failure the existing values stay in place, which is acceptable for a background refresh. The onError argument can be null, so it isn't dereferenced. Callers of the interface, and any fakes or test doubles that implement it, need the new method. A test should check that refreshState calls profileController.refreshAccountState, and that neither the success path nor the error path throws.